Collision checks in Entity miss real contacts. When a circle-only body, such as the kitten, overlaps the middle of a box's edge without its center entering the box, no hit registers. The kitten can pass through the flat side of a shuriken box, and only corners or deep overlaps count. Point picking is also wrong. An entity with only a circle, such as a force-field key, cannot be grabbed. A rotated entity tests the point against the wrong pivot. Circle-to-box contact and point picking on circles and rotated boxes should both behave as players and level editors expect.

CheckObjectPointCollision does two things wrong. For a rotated entity, it rotates the point back around (collisionCircleX, collisionCircleY). Elsewhere those values are used as offsets from xPosition/yPosition, as the distance line shows, so the pivot lands near the origin and not at the circle's real center. The rotated point ends up far from where it should be. The function then always requires the point to lie inside the collision rectangle as well as the circle, even when isCollisionRectangle is false. For a circle-only entity like a key, the rectangle fields probably do not describe anything meaningful, so a point inside the circle is still rejected.

My fix for the point test is to rotate around xPosition + collisionCircleX and yPosition + collisionCircleY, in both the subtraction and the add-back. The rectangle condition will apply only when isCollisionRectangle is true. The circle distance test stays as it is, including the truncation to int that lets points just under one unit outside the radius count. I'll update the doc comment so it says the rectangle applies only where the entity has one. The unrotated branch, which uses the raw mouse coordinates, stays the same.

In the circle-versus-rectangle collision, the mixed branches report contact when the circle's center is strictly inside the rectangle or when one of the four corners is within the radius. That misses the common case of a circle resting over the middle of an edge. There the center is outside, and if the edge is longer than the diameter, no corner is close enough. That gap is why the kitten can slide through the side of a shuriken box.

A clamp-to-nearest-point distance test would replace the whole thing cleanly. I'd rather keep the existing structure of named sub-tests and add one more, rectangleEdge_test, so the change stays small and reads the same as its neighbours. This test is true in two cases. In the first, the center's x lies within [left, right] and its y lies within [top - r, bottom + r]. In the second, the center's y lies within [top, bottom] and its x lies within [left - r, right + r]. Each axis condition keeps the test out of the corner regions, where the corner distance checks already apply. The bounds are inclusive, unlike the strict center test, so a center exactly on an edge also counts. The same logic has to go into both mixed branches. One is "this" with a rectangle and the other object as a circle, using object.collisionCircleR. The other is the reverse, using our own collisionCircleR. Each result expression then ORs in the new flag. The branch where neither entity has a rectangle is left alone, and so is the branch where both do.

The Shuriken box reset and the red-fish blink handling in Player change alongside this. Those are separate fixes, and nothing in Entity depends on them.

Tests should cover each behaviour on its own. A kitten placed so its circle covers the middle of a shuriken box's top edge, with its center above the box, must lose a heart after an update. Grabbing a force-field key at a point inside its circle must return the field. This proves a circle-only entity passes the point test. A box entity with a collision rectangle, rotated by 90 degrees, must report a hit for a point near its middle. Before the fix, the wrong pivot would throw that point out.